The generated-style binding classes, starting with the store detail dialog binding, use short, unclear names for data binding library types and calls: `i_2`, `e_2`, `M`, `y`, `G` and `d`. They also set text through a project-local `BindingAdapters` helper. That makes them hard to read and hard to check against the androidx data binding API they depend on.

I want these classes to use the library's real type and method names, and its standard text adapter. Each screen must bind and rebind exactly as it does today, so the code reads clearly and lines up with the library.

Right now `StoreDetailBindingImpl` declares its `sIncludes` field as `ViewDataBinding.i_2`, and both constructors take an `androidx.databinding.e_2` as the binding component. After wiring up views and clearing tags, the constructor calls `M(root)` and then `y()`. The override `y()` sets `mDirtyFlags` to 0x2 under the lock and calls `G()`. The setter ORs in 0x1, calls `d(87)` and then `super.G()`. In the bind step, `photo6` is filled through `ImageBindings.loadImage`. Eight text views go through `BindingAdapters.setText`: hours, address, name, closed, genre, note, phone and tag.

The problem is naming, not behaviour. From how they are used, these names stand for the following library concepts:
- `i_2` is the included-layouts holder.
- `e_2` is the binding component.
- `M` sets the root tag.
- `y` is invalidate-all.
- `G` requests a rebind.
- `d` notifies a property change.

Nobody reading the class can tell that without already knowing the library. The text path also goes through a helper whose purpose is unclear; for `android:text` it probably just forwards to what `TextViewBindingAdapter.setText` already does.

I will use the library's names directly: `IncludedLayouts`, `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. I considered keeping the short names and adding comments, or leaving the text calls on `BindingAdapters`. Both keep the mismatch with the library. The renamed `invalidateAll` carries `@Override`, so the compiler will confirm it really overrides the base method. `ImageBindings.loadImage` stays as it is, because image loading has no standard library adapter and is project-specific. I will not rename `ViewDataBinding.B(...)` or the `l()` bind method in this pass; their proper names still need a look.

The behaviour has to stay exactly the same:
- `invalidateAll` still sets 0x2, so the first bind still reads `store` even before `setStore` is called.
- The setter still ORs in 0x1 and still passes property id 87.
- The view slots and the count of 19 passed to `B` do not change.

The one thing I need to verify is null handling. The text values can be null, and they still go to `setText` unchanged, so the library adapter must treat null the same way the old helper did. Otherwise a closed or missing field could start showing something different.

The same pattern runs through the other binding classes, and they should move together:
- `ImageTextCardBindingImpl` gets the same renames, with property id 92 and its single text call.
- `CompanyItemBinding` also turns `ViewDataBinding.H` and `I` into `safeUnbox`.
- `InputStudentIdBinding2` swaps `g_2` for `InverseBindingListener` and reads the edit text through `TextViewBindingAdapter`.

After that I will search for any remaining users of `BindingAdapters`. If none are left, it can probably go.

A test should do the following:
- Build the store detail binding, set a store, run pending bindings, and assert that each text view shows the expected field, with the image load triggered for `photo6`.
- Check that a bind happens before any store is set, which confirms invalidate-all still works.
- Check that calling `setStore` fires a property-change notification for id 87 and schedules a rebind.
- For the card binding, check that a null message reaches the text view the same way it does today.